When HTML with anchor tags is shown through HtmlFormat, the anchors stop being clickable, or they point to the wrong place, once plain web addresses in the text are auto-linked. Both kinds of link should work: the links written in the markup with their own targets, and bare web addresses found in the text.

Right now the text view gets the result of HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, and then Linkify.addLinks with WEB_URLS runs on the view itself. Linkify removes any existing URLSpans before it adds its own. So every anchor from the markup disappears, and only bare addresses that happen to look like URLs stay clickable, with their visible text as the target. A link such as "click here" pointing to some target is lost completely. The BetterLinkMovementMethod click listener therefore never receives those URLs.

My plan is to linkify a copy of the spanned text before it goes on the view. First I collect the URLSpans from the fromHtml result. Then I wrap the result in a SpannableString, run Linkify on it, and set each collected span back on the copy with its original start, end and flags. I set the text on the view only once, at the end. I could write a custom matcher or skip Linkify altogether, but that means more code, and this keeps the current behaviour for bare URLs. One edge case is an anchor whose visible text is itself a URL. That range then carries both spans, and which one wins the click probably needs a check. A test should show that an anchor with different visible text reports its href to onClick, and that a bare URL still reports itself.